The UI dispatcher that runs posted launcher work on the main thread would no longer build once the project's renames land. Several classes and members it uses are being renamed across the project: the update-check flag, the on-screen control's size field, the patch list entry, the progress bar setter, the clock text view, and the driver entry with its label accessor. UiTask still uses the old names, so it would not compile against the new ones. It should compile against the new names and behave exactly as before: update results, control layout loading, patch toggles, download progress, the clock, and driver apply and remove dialogs.

UiTask is a switch over a numeric action, and each case casts its first and second arguments to whatever that action needs. Case 5 casts second to PatchEntry and reads selected. Case 7 casts it to AutoSizeTextView and passes it to startClock. Cases 8 and 9 cast it to DriverItem or ArrayList<DriverItem>, and case 9 builds dialog labels with label(). Elsewhere the code clears UpdateManager.updateCheckRunning, writes control.size from the fourth layout argument, and calls progressBar.setProgressFraction. Other files are moving to new names. DialogClickListener2 will cast its payload to DriverEntry and pass it to selectDriver, so the types in this class would no longer match what its callers and callees expect.

The fix is to follow those renames and nothing more: updateRunning, scale, FolderSummary, setProgress, MessageView, DriverEntry and displayName(). I won't add adapters or keep old aliases. Dual names would leave two identifiers for one field. The flag and the control coordinate in particular must be a single field, or the running check and the layout editor would read stale state. I will keep the local variable names (patchEntry, autoSizeTextView, driverItem) so the change stays small. They are a little misleading now, but renaming locals isn't needed to restore the build.

Behaviour has to stay identical. The update flag must still be cleared before the activity null or isFinishing check, so a new check can start even when no activity is left to show the result. The fourth parsed float in the layout loop still goes into the field that holds the control's scale. I am assuming size and scale mean the same value, and I need to check the control class to confirm that. setProgress must take the same float fraction plus the boolean, with Math.min still capping the value at 1.0. I should confirm its signature matches the old setter and that it doesn't take an int or a percent. For case 9, displayName() must return the same text label() did, and the items must stay in list order, because DriverDialogListener turns the tapped index back into a position in arrayList.

The unchecked cast in case 9 stays unchecked. Whoever posts the list still has to send DriverEntry objects, so every call site that posts actions 5, 7, 8 and 9 needs checking for the new types. A ClassCastException would only show up at runtime. LauncherActivity's startClock and applyDriver probably already take MessageView and DriverEntry, but I need to verify that before building.

Beyond a clean compile, a test should cover a few things. Loading a layout line that names a control sets its x, y and scale from args 1 to 3. The update callback clears updateRunning even when the activity is finishing. The progress fraction is about 0.5 for 3388751831 bytes and clamps to 1 above the 6777503663 divisor. The remove-driver dialog lists displayName() values in the same order as the list.